The order panel's click listeners each call the same panel state by different names. The stop-profit toggle says priceEntryActive, priceRow and useBuyPrice. The stop-loss toggle says altPriceEntryActive. The submit handler says stopProfitEnabled, stopLossEnabled and isBuy. The direction toggle says isBuyDirection. This makes it hard to tell that they read and write the same flags and views, and easy to wire one to the wrong thing. I want every listener, starting with the stop-profit toggle, to use one consistent stop-profit/stop-loss vocabulary for the panel's state. Its click behaviour and alert messages must stay exactly as they are.

Right now PriceEntryToggleListener works from the panel's priceEntryActive flag, not from the checkbox state. Whichever way the click goes, it first checks that priceInput is non-empty and passes CommonUtils.isValidNumber. On failure it hides both price rows with visibility 4, clears both checkboxes and shows one of two alerts. If the row is open, a valid price closes it: the flag and checkbox are cleared, priceRow becomes invisible, priceValueText and priceField are emptied, and the input is closed. If the row is closed, a valid price opens it: the flag and checkbox are set, and the row is made visible with 0. The reference text comes from buyPriceText() or sellPriceText() depending on useBuyPrice. Then priceField takes focus and the input opens.

The problem is naming, not logic. The sibling listeners use unrelated names for the same things. AltPriceEntryToggleListener has altPriceEntryActive and altPriceRow. OrderSubmitListener3 has stopProfitEnabled, stopLossEnabled, isBuy and rowIndex. DirectionToggleListener has isBuyDirection, manualPriceEdit, leftValue and rightValue. I am moving them all onto one set of names on OrderPanel.

That set is win for stop-profit and lose for stop-loss: winEnabled, winCheck, winLayout, winText and winEdit, plus loseLayout and loseCheck. The main price input becomes priceEdit, the direction becomes buyFlag, and the reference text comes from computeWinValueBuy() or computeWinValueSell(). The other listeners in the same change already use these names, so this file has to match. Otherwise it probably would not even line up with the panel's declared fields.

I could also turn the raw visibility integers into View constants, or fold the four copies of the "hide both rows and clear both checkboxes" block into a helper. I am not doing either here. This pass is meant to be a pure rename that is easy to check line by line against the old behaviour, and restructuring would blur that. The existing comments noting that 4 and 0 are INVISIBLE and VISIBLE stay, updated to the new names. The class comment and the inline comments that mention priceEntryActive, priceInput, priceField and useBuyPrice get the new names too, so the docs don't point at fields that no longer exist.

Mapping carefully is the main risk. priceInput becomes priceEdit, and this is the shared entry field both toggles validate, not the stop-profit field. priceField becomes winEdit, and it is the one cleared on close. priceValueText becomes winText. altPriceRow and altPriceCheck become loseLayout and loseCheck, and they must still be cleared on the failure paths. useBuyPrice true has to pick the buy-side computation, so buyFlag true picks computeWinValueBuy(). Swapping any pair would still compile and silently change behaviour. The Chinese alert strings stay byte-for-byte the same. Other code still referring to the old names, including the parts of AltPriceEntryToggleListener and OrderSubmitListener3 further down and OrderPanel itself, needs a look so nothing is left on the old vocabulary.

A test should drive onClick in each state: winEnabled false and true, with priceEdit empty, non-numeric and numeric. For the failure cases it should check that both layouts end at visibility 4, both checkboxes are unchecked, and the right alert appears. For the valid open path it should check that winLayout becomes visible, winCheck is set, and winText holds the computeWinValueBuy() result when buyFlag is true and computeWinValueSell() when it is false. For the valid close path it should check that winText and winEdit are cleared and winEnabled is false.